The radial gradient paint style is hard to read and use. Its two constructors take parameters named f, f2, f3, f4, iArr and fArr. Callers and IDE hints give no clue which float is the focus and which is a radius. The drawing method uses the same opaque names for its computed centre and pixel radii, so the elliptical scaling is hard to check. I want the constructor parameters and the method's locals to have meaningful names, with behaviour exactly unchanged. That makes the class safe to call correctly and easier to review.

RadialGradientStyle stores focusX, focusY, radiusX and radiusY as fractions of the target bounds, plus colour and stop arrays. Both constructors take anonymous parameters. The two-colour one forwards f through f4 and wraps startColor and endColor with stops 0.0 and 1.0. In applyPaintWithAlpha, f and f2 are the pixel centre (left plus focusX times width, top plus focusY times height), and f3 and f4 are the pixel radii. A RadialGradient is built with the horizontal radius f3. The matrix then scales the y axis by f4 / f3 about the centre, which turns the circle into an ellipse. Nothing is wrong functionally. The names simply hide all of this, and the doc comments already talk about focus and radii while the signatures don't.

My fix is a rename only. The constructor parameters become focusX, focusY, radiusX, radiusY, colors and positions, mirroring the fields they assign via this. The locals become centerX, centerY, pixelRadiusX and pixelRadiusY. That way "radiusX" (a fraction) and "pixelRadiusX" (in pixels) can't be confused. I keep the arrays stored by reference, as the existing comment promises, rather than copying them. Copying would change equals, hashCode and the documented aliasing. Argument order, the CLAMP tile mode and the scale call stay exactly as they are.

Edge cases are unchanged. A zero radiusX still makes the RadialGradient constructor throw before the scale factor is computed, as before, and I'm not altering that here. No callers need updating, since Java parameter names aren't part of the call site. A test should pin down the current output. It should apply the style to a Paint with known bounds and fractions, then check that the shader's local matrix has scale 1 in x and radiusY·height / (radiusX·width) in y, pivoted at the computed centre. The two-colour constructor should still equal the array form with stops 0.0 and 1.0.